In the feed list, recycled rows show pictures that belong to other items. A video row without a cover keeps the cover of whatever it showed before. A news row without a picture keeps its old picture. A multi-image row whose list is too short, or whose style differs, still shows its earlier tiles. A slow download can also land on a row that has since been bound to a different item. Separately, a feed whose type is null crashes the list when it works out the row type. Each row should show only its own pictures, and a missing type should not crash the list.

The adapter reuses holders as the list scrolls, and the bind code only ever writes images. When it does not write one, nothing is reset. On the video row, cover is loaded only if bigImageUrls is non-empty. On the single-image row, image is loaded only if images is non-empty. The multi-image row sets tile visibility only inside the branch for the matching displayStyle and image count. So in every other case the row keeps whatever the previous item left behind. getViewType also calls feed.type.equals, which throws when type is null.

There is a second cause that clearing alone does not fix. Without an injected imageLoader, loadImage fires an HttpClient request whose callback writes straight into the captured ImageView. If the row is rebound before the bytes arrive, the late onSuccess or onError still paints the old url's bitmap, or the default image, onto the new item. An injected loader presumably handles this itself, so I only touch the HttpClient path. I'll store the requested url as the view's tag before the request. Both callbacks return early when the tag is no longer that same url object. Comparing by reference is deliberate: the url passed in is the exact string stored, and a rebind stores the new item's string, which is a different object unless both items share the same string object. In the no-image branches I set the tag to null as well as clearing the drawable, so an in-flight request for that view is dropped too. The url and imageView parameters must become final for the anonymous callback.

For the multi-image row, I'd rather hide all three tiles up front than add else branches to every style and size check. The existing per-style code then re-shows what it needs, and any path that doesn't match leaves them GONE. For the type check, I'll flip the equals calls onto the literals, so a null type simply matches neither and falls through to displayStyle.

NewsFeedAdapter has the same structure: the same type checks, the same loadImage, and the same no-cover and no-picture paths. It gets the same treatment so both lists behave alike. I'll update the comments that currently describe the stale behaviour as well. The avatar path still only loads when sourceAvatar is non-empty, and I'm leaving that alone here.

Tests run under Robolectric through the shared test support. For a news list, I'd scroll past rows that were bound before onto an item with a three-picture style but one picture, and an item with no picture. Then assert iv_pic has no drawable and the three tiles are GONE. For videos, I'd scroll down to an item with no cover, back up, and down again at once, so its row was just bound to a video whose cover is still downloading. After letting the looper settle, assert tv_pic has no drawable. Scrolling should be in small steps so holders really get recycled, and the looper needs idling after the requests so late callbacks get their chance to misbehave.